Two event classes in the process layer have names that say the opposite of what they are. `MessageSendRequest` is the type-12289 event that the chat message processor sends out to deliver pages of chat messages. `MessageExtrasRequest` is a generic data-change notification with a `DataChangeType` sender and an extras bundle. Neither is a request. Every listener that does `instanceof` checks on them reads as if it handles outgoing requests, which confuses anyone maintaining the message loader, the caches or the notification code. Both should get names that describe what they carry, with no change in behaviour.

Right now `MessageLoader.onProcessEvent` branches on `MessageSendRequest` and `MessageExtrasRequest`. The first branch filters by chat type, session and group, then sends the event to `handleNewMessages`, `handleOlderMessages` or `handleNewerMessages` depending on the flags. The second branch looks at `getSender()` for values like `DataChangeType_Msg_PullNewMsgs` and `DataChangeType_Msg_DelState`. The names don't fit the code. `ChatMessageProcessor.notifyMessagesWithText` builds a `MessageSendRequest` to notify listeners of messages. `MessageExtrasRequest` is built from a `DataChangeType` and passed to `super(3)`. Both are responses or notifications that subclass `ResponseEntity`, not requests.

I will rename them to `ChatMessagesResponse` and `DataChangeEvent`. Those names match how the classes are used, and they sit next to existing names like `FriendListResponse` and `UserMapResponse`. I could leave the classes alone and only add comments. But the misleading name would still show up in every `instanceof` and cast, and that is where readers get confused. A pure rename is mechanical and keeps the type IDs (12289 and 3), the fields and the constructors the same. Nothing on the wire or in dispatch changes.

The rename goes well beyond `MessageLoader`. `NotificationCache`, `MemberListCache`, `GroupCache`, `AtFriendUpdateTask`, `FeedNotifyListActivity`, `ChatNotificationManager` and `ChatMessageProcessor` all import or test against these classes, so each needs its imports, casts and `instanceof` checks updated. Inside `MessageLoader`, the three private handler signatures change type as well. Some local variables keep names like `request` and `extrasRequest`. That is harmless, though they could be tidied later. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, which the compiler won't catch.

There is no new behaviour to test. What matters is that a 12289 event still reaches the chat-type, session and group filter and the three handlers. A test should check that `handleOlderMessages` still drops a page whose `getLatitude()` differs from `oldestId`. It should also check that a `DataChangeEvent` with `DataChangeType_Msg_PullNewMsgs` still triggers `sendReadState(0)`. A clean compile of the whole project, plus the existing listener tests, should be enough to confirm the rename is complete.